Every points credit or debit for every customer currently waits on a single lock held by the points service. This slows all points operations under load. It also does nothing when more than one server instance is running. Points changes for different customers should run in parallel, while a fan's rapid repeat request is still refused.

Right now `addIntegral` and `reduceIntegral` are both `synchronized`, so they lock on the service instance. One customer's credit blocks every other customer's debit, and the guard only holds inside one JVM. Per-customer protection belongs in the Redis function lock in `LockFunctionUtil`, which is keyed by function number and openid. So I drop `synchronized` from both methods and leave their bodies unchanged, including the flow-then-balance order and marking the flow row invalid on failure. I am not adding a finer Java lock, because it would still be local to one JVM.

I am also changing the Redis lock. At the moment `unLockFunctionRun` expires the key with 0, which frees it at once. With an expiry of 1, the key stays for up to a second, and `lockFunctionRun` returns false during that time. That stops a double-tap from running the same draw or points action twice. I still need to check which callers reach the points methods without taking that lock, because they lose all serialization. Tests that call the same function back to back now have to delete the `wx_cus_draw@funcNo@openid` key first. They should also check that a repeat call inside the window is refused and that balances stay correct.